Deleting a field while online silently loses the deletion if the server request throws. The local row stays, nothing is queued for sync, and the field never goes away. Likewise, cancelling the progress dialog while events load leaves the local database open. A failed online deletion should fall back to the offline path, so the deletion still reaches the server later. A cancelled load should release the database.

Today the field delete task checks CheckConnection.isOnline. If the device is online, it posts the deletion and only then calls fieldDataSource.deleteItem and close. Any exception is caught and printed, and because the offline branch is an else, nothing else happens. The row stays unmarked and no sync is started. I'll track a deleted flag, set it after the local delete succeeds, and run the offline branch whenever the flag is false. That covers both the no-network case and a failed request. Retrying inline would block the user, and the sync service already handles this case. One edge case is an exception after the server accepted the request, for example from the local delete itself. Then the deletion could be queued a second time, and I should probably check that the sync service tolerates that. The comments near the request need updating too.

In PullEventsTask the datasource is opened in doInBackground and closed in onPostExecute. When the dialog cancels the task, onPostExecute is skipped, so the database stays open. Overriding onCancelled to close eventDataSource fixes that. The sibling sources need the same two fixes. Tests should pin down that a throwing request leads to the offline marking and sync, and that cancelling closes the datasource.